In the curve mode service, the code that packs each feed step's flag word into the byte buffer uses names like sss_d and myShort0, myShort1 and myShort5. These say nothing about what each value holds. Anyone checking this against the device protocol has to work out the bit layout by hand. I want the local variables to state what they carry: the combined flag word, the feed-warn bit, and the activate-num and activate-num-over fields. The encoded bytes must stay exactly the same.

Inside the per-step loop, the method builds a 16-bit flag word and writes it little-endian into bytes 10 and 11 of each 20-byte step block in feedLevelStep. Bit 0 is getFeedWarn() masked with 0x1. getActivateNum() is masked with 0xf and shifted left by 1. getActivateNumOver() is masked with 0xf and shifted left by 5. A null value counts as 0 in each case. The three parts are ORed into sss_d, starting from 0. The comment above already gives the layout, but the names myShort0, myShort1 and myShort5 only hint at the shift amounts. sss_d is unclear.

I'm renaming these to flagBits, feedWarnBit, activateNumBits and activateNumOverBits, and changing nothing else. It would be tempting to also fold the three ORs into one expression or drop the intermediate shorts. I'm leaving the structure as it is so the result is plainly identical and review only has to check names. The casts, masks, shifts and the & 255 on each output byte all stay as they are. The step after the loop, ArrayUtils.changedEnduan, is untouched and still operates on the same buffer.

The edge cases are the existing behaviour, and they must be preserved. A null field gives 0. An activate value above 15 is truncated by the 0xf mask. The masks put activateNumOver in bits 5 through 8, so bit 8 can reach the high byte at offset 11. These are local variables, so nothing outside the method changes. A useful test builds a CurveModeVO with known feedWarn, activateNum and activateNumOver values, including nulls and an activateNumOver large enough to set bit 8. It then asserts on bytes 10 and 11 of the step block, so any later edit to this packing is caught.